The browse tests cover the shuttle field only when the picked books go straight into a reference, as with a catalog's featured books. The other way the field works is not covered at all: picked elements are held through an intermediate object, such as a shelf whose slots each hold one book. Nothing checks that each picked book gets exactly one new holder, in pick order, or that a book already held gets no second holder. That path needs a test, and the test class's description should say it covers it.

The current shuttle test builds a `ShuttleField` over the catalog's transaction object, with `Book` as the type and `Catalog-featured` as the property. The fourth constructor argument is passed as null. It then picks Emma under City in the field's tree, calls `addSelected`, and checks that the last featured book is named Emma. That only covers the direct case, where the chosen element itself goes into the list. The fourth argument is the property on a newly created wrapper that points at the picked element, and passing null means that branch never runs.

The library metamodel has nothing shaped like a wrapper, so the test needs another client model. I want a shelves namespace in which a `Shelf` has a `slots` composite and each `Slot` has a `book` reference to a library book. I'll put it in a resource next to the test and pass its URL to `Host` as a third argument. I still need to check that this `Host` constructor loads extra metamodels from a resource. I'd rather not widen the library model, because other tests in the class depend on its exact shape. One example is the assertion that a library's composite types are just `[Book]`.

In the new test the shelf is created directly inside the dialog's transaction with `createInstance`. That means `FixedEditor` can wrap it without going through `getTransactionObject`. The field is built with `Slot` as the type, `Shelf-slots` as the property and `Slot-book` as the inner reference. The tree is still the book tree, because the field browses for what the inner reference holds, not for slots. The test ends with `dialog.rollback()`, the same as the old one did, so nothing is left in the shared facility for later tests.

The edge case I care about most is duplicates. The test first picks Dune and adds it. Then it selects Dune and Emma together and adds again. The shelf should end up with exactly two slots: one for Dune, created first, and one for Emma. This pins down three things at once. A book already held by a slot gets no second slot. Each remaining pick gets its own new slot rather than sharing one. The order follows the order of picking. I read the names through `NameBuilder` on each slot's `book` value, so the test checks what the slot points at, not just how many there are. I'll rename the test to say it wraps each picked book in one new slot, since that is now what it asserts.

The old direct-reference check goes away. Other tests in the class already cover picking elements into a plain reference through the dialog's fields, so the catalog-featured case is not the only thing guarding that path. I should still confirm that before I drop it.

Two small cleanups come along. The tree-model helper spells out `java.awt.datatransfer.DataFlavor`, and the first tree test spells out `java.util.Arrays`. Both become plain imports. The class comment gets a clause saying the tests cover the shuttle field over a client whose shelves hold books through slots, so the description matches what the class exercises.